HelpActivity still extends the old TargetActivity screen base, while sibling screens are being moved onto the shared BaseActivity in the base package, whose back hook is handleBack. The help screen should sit on that same base so its back behaviour keeps working in the same hierarchy as the rest of the app.

Today HelpActivity extends TargetActivity, imported from the base package, and overrides handleBackPressed. That override logs "Tips-Backpress" and then checks isTipsInfo; the comment says back only logs and finishes and that the tips flag does not change the outcome. Other screens, such as ProfileDetailsActivity and FullScreenNativeActivity, are being moved to base.BaseActivity, and ProfileDetailsActivity overrides handleBack. If HelpActivity stays on TargetActivity, it keeps a second base class alive and probably stops compiling once TargetActivity is retired.

So I switch the import and the superclass to BaseActivity, and rename the override to handleBack so @Override still binds to the new hook. I leave the body alone, so the logging and finishing stay as they are. I still need to check that BaseActivity routes the system back gesture into handleBack. A test should confirm that pressing back logs "Tips-Backpress" and finishes the activity, whether isTipsInfo is true or false.